The shared `Utils` helper object has become a catch-all. Error-code toasts, unit conversion, review-status labels and file-type detection all live in one place. Error reporting also has several near-identical entry points: some screens call one, some another, and users get inconsistent messages for the same failure. The princess upload-video screen and its sibling screens (live ready, profile-completion dialog, album edit, share results) should get these helpers from their proper homes. All server error codes should go through one reporting path. What users see must not change: the review status label, the rounded player corners, the upload file type, and the error toasts.

Today the upload-video fragment uses `Utils` for five separate things. It calls `Utils.showErrorCode(ctx, code)` from the upload callback, with `ctx` falling back to the application context when the fragment is detached. It calls `Utils.handleResponseCode(this, result.data?.code)` when the delete or state request comes back with a non-zero code. It calls `Utils.dp2px(8)` for the rounded outline on `mConstraintLayout` and `Utils.getReviewStatusText` for the status label. Finally, `Utils.getFileExtension(context!!, Uri.parse(coverPath))` sets the file type on the cover upload request with upload type 17. Other screens do the same kind of thing, but some of them report errors through `Utils.toastError` instead. That split is the real problem: error handling is fragmented across helpers.

I want two destinations instead of one grab-bag. The app-level helper takes error reporting, dp conversion, string lookup and review-status text. File-extension detection moves next to the other file utilities in the `unnamed` package, because it is about files and sits beside the upload code that needs it. I also want a single error entry point. So the `handleResponseCode` call here, like the `toastError` calls elsewhere, becomes `showErrorCode`. I could instead keep thin forwarding methods on `Utils`, but then the duplicate names would live on and new code would keep picking among them.

The details around the error entry point need care. `showErrorCode` is called here with a `Context` in one place and with the fragment itself in another. It is also handed a nullable `Int` from `result.data?.code`, so the target needs overloads for both receivers and must accept a null code the same way `handleResponseCode` did. I still need to check whether `handleResponseCode` did anything beyond showing a toast, such as redirecting on particular codes. If it did, that behaviour should survive inside `showErrorCode`, not be lost. `dp2px` has to round exactly as before, or the corner radius shifts slightly. Every other caller of the old members must move in the same step so the build keeps compiling, including files I am not touching directly here.

A test should pin down a few things. For a content Uri, `getFileExtension` must return the same string the old helper did, since the server keys on the file type. A non-zero response code must produce the same toast as before, and a null code must not crash. `getReviewStatusText` should still map null and -1 to the no-video label.